In the user center question list, a pull-to-refresh that fails leaves the earlier rows on screen, but the next "load more" starts again from the first page. Scrolling on should continue from where those rows left off.

Today, refreshData sets pageIndex back to 1 before calling lazyLoad. The failure callback only sets lastRequestOk to false, shows the "[code]message" toast, and turns off load-more when the adapter is empty. It never undoes that reset. So after a failed refresh the visible list still holds several pages, while pageIndex says 1. The next load-more then probably asks for pages the user already has.

My plan is to keep the page number in pageBeforeRefresh just before the reset. In onFailure, if pageIndex is still 1, I put that saved value back. I prefer this to delaying the reset until success, because the request code probably reads pageIndex to build the request and to decide whether to clear the list. Moving the reset would touch that logic.

On a first load, pageBeforeRefresh is 1, so restoring it changes nothing. Some of the other screens also check that the list is non-empty. Here the check is only pageIndex == 1, which assumes that value means a refresh was in flight.

The same fix goes into the other paged lists that share the pattern. A test should reach page three, make the refresh fail, then check that load-more asks for the page the rows had reached and not page 1.